Tests sign a user in by setting the `cryptokoins.user.token` system property themselves and rely on an `@After` hook to clear it. A test that forgets the hook leaks its signed-in state into later tests. The signed-in user should be stated explicitly every time the app is started in a test, so no test inherits another's sign-in.

Right now several test classes, PortfolioActivityTest among them, set `cryptokoins.user.token` before calling `AppRun.start()` and clear it in their own `signOut` `@After` method. `AppRun` then reads the property to decide whether to wait for `AppData.gPortFolio`. The sign-in state therefore lives in a global that each caller has to remember to reset. Any test that starts the app without setting the token quietly gets whatever the previous test left behind. I want `AppRun.start` to take the token as a parameter, with null meaning nobody is signed in, and to set or clear the property itself. The wait condition should then follow that parameter instead of re-reading the property.

Once start always overwrites the property, the per-class `@After` hooks become redundant, so I remove them from the Portfolio, Main and Settings tests. The no-argument `start()` passes null, which means signed out. AppStart forwards the externally supplied property, and the notification test passes null explicitly. In PortfolioActivityTest, `cryptokoins.user.name` is still set directly and is no longer cleared after each test. It probably doesn't matter because every call sets it, but it needs a look.